The cart root screen's navigator is built straight from the `CartNavigator` type in the cart API package. We want the Cicerone navigation layer to provide it instead, still as one instance shared by every cart screen. That keeps navigation code out of the feature API.

Today `cartRootModule` declares `single { CartNavigator(get()) }`, so the API type is a concrete class that Koin builds directly, with one constructor dependency. The same pattern holds in the other cart and orders modules, and I am moving them all the same way. Each feature module will depend only on a navigator contract, and the implementations live under `navigation_cicerone`. I keep the `single` scope because the comment relies on one navigator per container. I also keep the single positional `get()`. I still need to confirm that `CartNavigatorImpl`'s one parameter has a type the graph already provides.

Koin registers a `single` under the concrete type it returns. So I need to check that `CartViewModel` and other consumers asking for `CartNavigator` still resolve, probably by binding it to the interface. A Koin module check should pin two things: a `CartNavigator` resolves, and two lookups return the same instance. `CartViewModel`'s five `get()` calls should still be satisfied.